The shared callback dispatcher still carries a branch that reacts to card-input validity changes for the card field view. It fills the view's data map with validNumber, validCVC, validExpiryDate, brand and last4, stores or clears the payment-method card and postal-code address, then refreshes the view. This card-validation path should no longer run through the shared dispatcher. The dispatcher should keep serving its other callback kinds unchanged, and it should no longer tie itself to the card field view, its input widget binding or the brand mapping.

Today `MultiplexedCallback` switches on a kind index. In case 10 it casts `target` to `CardFieldView` and stores the validity flag `z` in `i`. It writes `validNumber`, `validCVC` and `validExpiryDate` to the data map `d`. Each is computed by `CardFieldView.c` from the invalid-field set and the matching edit text in the binding `c`, and `brand` comes from the card number field. When the input is valid, the method reads the payment-method card from the `CardInputWidget`. It sets `e` and builds `f` from whatever `postalCode` the map already holds. If the create params are null, it then overwrites `brand` with null. When the input is invalid, it clears `e` and `f`. In both cases it calls `b()` at the end.

I mean to delete this whole branch and not trim it. The card-field logic has nothing in common with the other cases in the switch. Keeping part of it, such as only the validity flags, would leave the dispatcher still casting to `CardFieldView` and reaching into its fields. The other dispatch runnables are shedding unrelated cases in the same way, so the same treatment fits here. I leave the neighbouring cases untouched.

The risk is that something still builds a `MultiplexedCallback` with kind 10 and passes it as a card-valid listener. After the deletion that call would probably drop out of the switch with no effect. The view's map would stop updating and `b()` would stop running, and nothing would warn. I still need to search for every construction with that index. Each one must be removed or pointed at a handler that does the same work. If `CardFieldView` still needs this behaviour, it should have its own listener. A test should confirm that the other kinds still dispatch as before. It should also confirm that no remaining registration relies on kind 10, for example by checking that the card field's map still updates after a validity change, if that feature stays.